The Robolectric tests have no way to turn the phone between portrait and landscape. Because of that, nothing checks that the browser activity survives rotation without being rebuilt and that open screens such as Help or a shown page stay in place. Tests also need one shared way to let the main looper's clock run so views lay out, instead of each test class writing its own copy.

The shared test helper file gives us `idle()`, which only runs what the main looper already holds, plus `waitFor`. The download test keeps its own private `frames()`, which steps the main looper's clock by 20 ms three times so dialogs and lists lay out. Nothing drives a configuration change. I want the home tests to rotate an `ActivityController<VideDownloadActivity>` and then assert that the same activity instance, the same HelpFragment, one BrowserManager and the same window are still there. I will move `frames()` into this shared file so the download test and the rotation helper can both use it.

For rotation I copy the activity's current resources configuration. I flip `orientation` between landscape and portrait, treating anything that is not landscape as portrait, and swap `screenWidthDp` with `screenHeightDp` so the layout really changes shape. I then call `configurationChange` rather than `recreate`, because recreate would force a rebuild. The test wants to see that the activity handles the change itself. After the change I run `frames()` so measurements settle. That lets the test pin down that the help view's height matches the activity layout once it has turned.